Several list item and view-holder classes behind the app market, order history and dictation screens use field names that don't match what they hold. The market app entry is a class named as if it were a word. Its "packageName" holds a web address, its "id" holds the package name, and its "path" and "marketUrl" hold the APK's URL and file name. The order's cover URL sits in "note". Dictation holders use positional or wrong names, such as "count" for the title view. Rename these so each name says what it holds, with no change in behaviour, so the adapter code can be read and changed safely.

Right now the market branch of the adapter casts each row to WordItem and loads the icon from fileName and url. It tags the browser button with packageName. In AppMarketActivity, packageName is filled from column 8, and the browser button uses it as a web address. Column 0 goes into id, and AppMarketClickListener passes id to AppUtils.openAppMarket where a package name is expected. Column 5 lands in path and column 4 in marketUrl. The APK-download case then reads them as path and file. Most of these names are attached to the wrong thing, and anyone editing this will misread it.

The same problem appears elsewhere. CourseListItem keeps the cover URL from column 10 in note, the file name taken after the last '/' in cover, and the folder in facePath. UnitInfoHolder has first/second/third/fourthTextView for the word, hint count, error count and correct count. DictationViewHolder is worse because its names point at other views. count is bound to tvTitle and shows the unit title. title is bound to tven and shows the English text. score shows the Chinese text. subtitle shows the done/total progress.

I'll fix this by renaming, not by adding comments. A comment next to a field called packageName that says "actually a web URL" would just drift. The class becomes MarketAppItem with packageName, webUrl, apkFileName, apkUrl, iconUrl and iconFileName. The redundant id goes, since it only ever held the package name. CourseListItem gets coverUrl, coverFileName and coverDir. The holders get wordText, hintCountText, errorCountText, correctCountText, and title, english, chinese, doneCount. I'm deliberately not touching column indexes or control flow. While in OrderHistoryActivity I'll inline the single-use delim1 space and rename strNote to coverUrl, which keeps the title as grade, a space, then subject.

The compiler catches renamed public fields, but not everything. The market rows travel through setTag/getTag, so a stale cast to the old type would only fail at runtime. Both AppMarketClickListener cases that cast the tag must switch to MarketAppItem. The browser tag is still a String, now webUrl. Case 2 of the listener probably reads it as a String, and I need to check that. Nothing in the market branch should depend on the removed id field, and any other code that referenced WordItem or its fields needs a look. The dictation fields live in a DictationViewHolder class that has to change alongside the adapter. The old class docs also need updating: "plain holder of four text views" and "plain data holder for one course entry" should describe what the classes now hold.

Edge cases stay as they were. The icon name and URL are still the first element of columns 6 and 7 split on "##", or empty if there isn't one. A market row is still added only when both values are non-empty and the file name stays inside the app directory. An English or Chinese text that is empty still clears its view. doneCount is still 0 when currentSpell is null and otherwise index + 1. The progress bar max is still spellCount.

A test should pin down that behaviour is unchanged. The browser tag should equal column 8. openAppMarket should receive column 0. The APK click should use column 5 as the path and column 4 as the file. The icon should be loaded or downloaded under appDirectory with the first "##" file name. The order cover should download from column 10 into the book's face folder under the name after the last '/'. Each dictation text should land in the same view as before, with the title in tvTitle, the English in tven, the Chinese in tvcn and the progress in tvDonecount.